The fragments and activities across the app still wrap every findViewById call in an explicit cast to the view type, like (Button), (TextView) or (ImageView). The same goes for a few list reads, such as the quota lookups. These casts are now redundant, and they add noise to the dialog setup and view binding code. Lint flags them as well. The code should be cleaned up so that views are bound without the casts, with no change in behaviour.

In the saldo fragment, the popup methods bind cancelar, aceptar, texto and imagen by calling pop.findViewById and casting the result to Button, TextView or ImageView. The same cast-on-lookup pattern repeats in the planes/paquetes, switch datos, recarga recurrente and web view screens. The casts are probably there because findViewById used to return a plain View. The generic form infers the type from the assignment target, so the casts now do nothing. I expect the same holds for the getQuotas().get(j) reads: if that list is typed, the (MFQuota) cast is redundant too. I should confirm that before dropping it.

I'm deleting the casts and leaving everything else alone. I'm not moving to view binding or a helper method, because that would touch layouts and widen the change far beyond a cleanup. There is one catch. Removing a cast only compiles when the call's result is assigned straight to a typed variable or field. An inline use such as ((TextView) pop.findViewById(...)).setText(...) still needs its cast, since no target type is there to infer from. Those inline casts stay as they are. Likewise, the odd labelling in the saldo popup, where aceptar dismisses and cancelar runs the action, is not something this cleanup should touch.

The compiler does most of the checking here. Any lookup whose view type doesn't match still builds and fails only at runtime. I still need to look over the remaining files for leftover casts, and to make sure each min-SDK and support-library path resolves to the generic findViewById. A quick manual check that the popups still open, and that their buttons still show the same labels and actions, is enough. No new test is needed beyond that.